When a second course player activity starts before the old one is destroyed, the old activity's onDestroy wipes the shared static player reference, so the launcher loses track of the live player. Also, the player shouldn't try to open when there is no download task.

Right now onDestroy in CoursePlayerActivity unconditionally sets CoursePlayerLauncher.sCoursePlayerSoftReference to null. During setup the activity stores a new WeakReference to itself in that same static field. So if a new instance is created while an older one is still alive, the older one's later onDestroy clears a reference that now points to the newer activity. I'll clear the field only when it is non-null and its get() returns this instance. That way a stale instance can't clobber a fresh one. Resetting it on the newer activity's side instead would still race on ordering.

In the same setup path, open() runs right after finding cp_course_player, even if mDownloadTask is null. Where mDownloadTask gets filled in still needs a look. When it is null, I'll return early and skip open(), but keep the reference assignment and the view lookup. A test should cover two instances: destroying the first leaves the field pointing at the second. It should also check that a null download task does not call open().